The ping test probes only the primary address pattern. It also assumes that DNS resolution always produces a string, so a failed lookup cannot be reported as "no result". The test should probe the secondary pattern and pass a missing DNS result through to the callback as null.

Right now PingTestCoroutine.execute pings PingProbe.ADDRESS_PATTERN twice and resolves the same pattern. It takes the absolute difference of the two pings as the variability. It then hands ping, variability and dns to the callback on the main dispatcher. Both the local dns and the callback parameter are typed as non-null String. Resolution can fail, and forcing that into a non-null string either hides the failure or clashes with what resolveAddress probably returns. I want the test aimed at PingProbe.SECONDARY_PATTERN for all three probes, so ping, repeat ping and lookup stay consistent with each other.

I am widening the callback type and the local to String? rather than substituting a placeholder string. That way the consumer decides how to show a missing result. Every caller that builds this callback has to accept a nullable dns, and I still need to check those sites. The ping arithmetic stays as it is. A test should pin down that a failed lookup reaches the callback as null, while ping and variability are still delivered.